The voice recorder presenter no longer fits the rest of the project. The recorder dialog now has a view contract with differently named callbacks, and the shared file and threading helpers it relied on have been reorganised, so the presenter no longer lines up with either. It needs to report each recording state under the names the view expects: started, paused, resumed, stopped with playback, saved, and messages. Recording behaviour must stay exactly as it is, including file naming, pause and resume, the duration and size limits, and rename handling.

Right now VoiceRecordPresenter reaches for FileUtils.getDateFormat() and FileUtils.formatSizeInMb, and for ThreadUtils.runOnMain. It also calls view methods named showReady, showStarted, showPaused, showStopped and showRecording. The recorder view contract instead declares onRecordingStarted, onRecordingPaused, onRecordingResumed, showAudioPlayer, onRecordingSaved and showMessage. Other presenters are moving to top-level helpers such as formatSizeInMb and to AppExecutors for main-thread posting. This presenter is left pointing at names that no longer match, so I bring it in line.

The mapping follows from what each call means, not from the old names. The contract documents onRecordingPrepared as resuming a paused recording, so after voiceRecorder.prepare() the view should hear onRecordingResumed, not a generic "ready". Stopping means the file can now be played back and named, which is what showAudioPlayer describes. A successful rename that leaves an existing file becomes onRecordingSaved(newFile). If the file is missing, the presenter still shows recordingSaveFailed.

I also switch the extension from toLowerCase(Locale.ENGLISH) to lowercase(Locale.ENGLISH). It is the same operation in the current Kotlin API, and it keeps Locale.ENGLISH so extensions don't change on locales like Turkish. The date-based file name now comes from the top-level dateFormat. onEvent still wraps its whole body in a main-thread post, which matters because recorder info events can arrive on another thread and stop() touches both the recorder and the view. The max-file-size message still formats config.maxFileSize in MB to 2 decimals. Any other implementer of the recorder view, probably the recorder dialog, has to implement the new callback names as well, and that still needs a look.

Tests should pin down the following. onRecordingPrepared calls prepare and then onRecordingResumed. start sets the source file before starting and calls onRecordingStarted. pause calls onRecordingPaused. stop calls showAudioPlayer. A MEDIA_RECORDER_INFO_MAX_DURATION_REACHED event shows maxDurationReached and then stops. A max-filesize event passes the formatted size along with maxFileSizeReached. Rename reports onRecordingSaved only when the resulting file exists.